Device constructors build their addresses with bare byte literals for the device type, such as 53 for the service device. That makes the type codes hard to read, easy to mistype and scattered across many classes. Each device type should come from one shared, named definition.

ServiceDev builds its TTAddress from the CPU of TDSMain.cu, a raw (byte)53 as the type, and (short)2 as the number. The other devices do the same with their own literals: 11, 60, 5, 0x15, -127, and so on. Nothing in the code says what 53 means or guarantees it matches the value other code checks against. I'll reference a named constant in a central TTDevs class, here TTDevs.SERVICE, and add the import. I prefer that to a static final on each device class, because comparisons and dispatch elsewhere can then share the same names.

The device number 2 and the CPU argument stay as they are, so only the type byte is affected. The constant must be a byte with value 53, or the backup lookup via adr would probably miss. The same care applies to negative codes like -127 in SerialDevice. A test should assert that the constructed address still has type 53 and number 2.